The shared settings helper in us.syvitro.util is called Settings2. The name says nothing about what the class holds, and the "2" suggests an older version exists somewhere. We want it known as AppSettings throughout the app, including BrowseTrackActivity and the other screens that call it. That way readers can tell at a glance that it stores app-wide preferences. Behaviour must not change.

BrowseTrackActivity reaches the settings singleton in two places. In the "add to blacklist" menu branch it calls getInstance with the activity and then the static ignoreSong. That third argument compares "ellipse" to "pluto" and so is always false. In sortBy it gets the instance, stores the order under "album_song_sort_order" and restarts the loader. Nothing here is broken. The problem is the name Settings2, which hides what the class is for. Renaming the class itself, not wrapping or aliasing it, keeps a single type and avoids two names for the same singleton. Java has no import aliasing anyway, so every caller must switch its import and references at the same time. AddTracksToPlaylistActivity, SongsFragment, PersonalizedFragment, BrowseAlbumActivity and PlaylistTrackActivity need the same edits, and probably other files do too.

I keep each call shape exactly as it is. That means the bare getInstance call before ignoreSong, the always-false third argument, the preference keys, and the local variable named theme. This makes the change a pure rename. Before building, I still need to search for leftover references in XML, reflection or proguard rules. A test only needs to confirm the project compiles and that sort order and blacklisting still store and read the same keys.